The income screens (saving Alipay details, checking for a bound bank card, choosing the income account type) handle server answers with their own income-specific handler. The rest of the app uses the shared data handler. Income calls should behave like every other screen: a successful answer delivers its data, and a refusal or missing answer shows the same toasts.

Today MyAlipayInfoActivity passes saveAlipayInfo an IncomeAnswer built from (this, mClient, SaveAlipayInfoResp.class) and does its work in onOk: it stores the returned UserAliPayVO on mIncomeMainVO, toasts the success tip and sets RESULT_OK. MyAccountSelectActivity does the same for checkBindBankcard and setIncomeAccountType. DataResponseHandler is being rebuilt on ParsedResponseHandler. Its onOk passes resp.getData() to onData. Its onError toasts moreInfo, or server_no_response when moreInfo is null. That makes it a general replacement for IncomeAnswer, so I am moving the income callers onto it instead of keeping two handlers that overlap.

For each caller I swap the handler, reorder the constructor arguments to (mClient, this, respClass) and rename onOk to onData. The bodies stay as they are. The income calls pass both SaveAlipayInfoResp.class and the raw BaseResponse.class. That only works because the handler's constructor now accepts Class<?> and casts it unchecked. The call sites in MyAccountSelectActivity change the same way, and IncomeAnswer is probably left without users. Tests should check three things: a 200 answer stores the Alipay data and finishes with RESULT_OK; a refusal toasts moreInfo; an empty answer toasts server_no_response.